The buffer converters are split between two interfaces: some implement FfiConverterRustBuffer, others CheckedLiftConverter. Callers therefore can't rely on one contract for the RustBuffer lift/lower forms and for a null-checked lift. Every converter, including OptionalRecordConverter3, should share that one contract.

OptionalRecordConverter3 implements FfiConverterRustBuffer today. Its lowerIntoRustBuffer and liftFromRustBuffer overrides only forward to that interface's defaults through FfiConverterRustBuffer.super. Other converters, such as LabeledPointListConverter and EnumHolderConverter, implement CheckedLiftConverter instead. The two families don't share a single type. I am adding a single interface, FfiConverterChecked, that extends FfiConverter. It supplies the buffer-form defaults, which delegate to FfiConverter's lift and lower, and a liftChecked that throws NullPointerException on a null buffer before lifting. Each converter then switches to it.

In this class, the work is changing the implements clause and retargeting both super calls to FfiConverterChecked.super. The encoding is untouched: a presence byte, then four rectangles and a float. The same switch has to happen in the enum, string-pair, optional, list and holder converters and in FfiConverterBase3. I should probably check whether anything still references the old interfaces. A test should round-trip a present value and an absent one through lowerIntoRustBuffer and liftFromRustBuffer. It should also confirm that liftChecked rejects null.